The surprise list dialog code is hard to read. It looks up the layout inflater by the raw string "layout_inflater", and it calls the inflated layout `broadcastView`, though it holds the surprise list and has nothing to do with broadcasts. Make the code clear and idiomatic Kotlin, with no change in behaviour, to match the cleanup going on in nearby menu code.

Right now showSurpriseDialog gets the inflater through `activity.getSystemService("layout_inflater")`. It inflates `R.layout.surprise_list_layout` into a variable named `broadcastView`. It then sets the adapter with the Java-style `listView.setAdapter(adapter)` and passes `broadcastView` to `builder.setView`. None of this is wrong. The string literal simply hides what is being asked for, and the variable name points the reader at broadcasts. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. I'll rename the view to `listLayout` and assign through the Kotlin `adapter` property.

The constant has the same value as the literal, so the system service that comes back is the same one. The title, the listener setup and the comment about the dialog being assigned before any click all stay as they are. The same rename pass is probably going on in the debug menu and in MainActivity's `show` calls, but this file needs nothing from them. There is no behaviour to pin down beyond checking that the dialog still opens, lists the surprises and passes the clicked position to the callback.